On the about-app onboarding pager, tapping the button that moves to another page can leave the pager stuck between pages. The scroll stops when the page that started it leaves composition. A tap should always finish scrolling to the target page.

Right now each page's button row calls rememberCoroutineScope inside the page content and launches animateScrollToPage from it. That scope is tied to the composition of that page. During the scroll the originating page moves off screen, and the pager can dispose it. When that happens its scope is cancelled and the animation stops partway, leaving the pager between pages. The comment even states this cancellation as intended, but it is the cause of the bug.

The fix is to remember one coroutine scope next to rememberPagerState, at the screen level, and have the buttons launch into that. The scope then lives as long as the whole screen, not a single page. It also fits better, because the pager state it drives is owned at that level too. I'll keep the local name coroutineScope so the onClick bodies stay the same, and reword the comment. A test should start a page-changing scroll, let the source page leave composition, and check that currentPage reaches the target page.